The assistant's "test key" action should fetch the provider's model list through the app's shared model-fetching task instead of its own direct call. That keeps key testing consistent with how models are loaded elsewhere, while keeping the current messages and the stored model list.

Today `testKey` reads the key for the provider and returns "Anahtar yok" if there is none. Otherwise it calls `lock.fetchModels` on `Dispatchers.IO` with a fresh `ProviderState(p, key, emptyList())`. A null result returns "Bağlanılamadı ya da anahtar geçersiz". A non-null list is turned into a `JSONArray` of id/vision objects and persisted. I want the fetch to go through the shared task object, `WeatherTaskLambda` (the name is unclear). I build it with the same state, `lock`, a null continuation and the selector 7, call `invokeSuspend(Unit)`, and cast the result to `List<AiModel>?`. The IO dispatcher, the null branch and the serialization stay as they are.

The risky parts are the unchecked cast and the null continuation. I still need to confirm that selector 7 runs the model fetch and finishes without really suspending. If it suspends, the value is probably not a list, and the result could never be resumed. The file also needs the new import. A test should check two things: a working key stores the id/vision list, and a failed fetch still returns the exact "Bağlanılamadı…" message.